The tab-page activities hold their pager adapter in an inherited member whose name breaks the project's m-prefix convention for fields. Every subclass, this declaration-record screen included, should use the renamed member so the code reads consistently and still compiles.

In DeclareRecordActivity the screen builds a TabPagerAdapter from the three fragments and titles. It stores the adapter in the inherited tabFragmentAdapter member and then hands it to viewpager. The base tab activities are probably having that member renamed to the m-prefixed form. That leaves every subclass that writes or reads the old name unable to compile, so each one has to switch over. I could keep the old name as an alias in the base class. That would leave two names for one thing, so I would rather rename the uses directly, here and in the sibling activities.

Only the name changes. The offscreen limit of 3, currentItem 0, the page-change listener and the tab listener stay as they are. Other base-class users still need a look, including any that go through a setter such as setTabFragmentAdapter. A build plus a quick check that all three tabs still show and switch is enough here.